The push notification setting screen shows a switch for receiving notifications, but its state is read only when the view is created. After a user goes to system settings, changes notification permission, and comes back, the switch still shows the old state. The switch should always match the system's current notification setting.

Right now, in onCreateView, PushSettingFragment reads areNotificationsEnabled from NotificationManagerCompat into isSystemOpen and sets receiveNotifyShs.isChecked from it. That is the only time the state is read. Any change to the switch calls openNotificationSettings, which leaves the app. When the user returns, nothing reads the system state again. So the switch keeps whatever position the user tapped it to, whether or not they actually changed anything in system settings.

I'll override onResume to read areNotificationsEnabled again and set both isSystemOpen and the switch. That has a catch. Setting isChecked from code also fires the checked-change listener, which would send the user straight back to system settings. So the listener should only call openNotificationSettings when isChecked differs from isSystemOpen. When I refresh the switch myself, I set isSystemOpen first, so the values match and the listener does nothing. When the user taps, the new value differs from the system state, so system settings still opens. I could detach and reattach the listener around the update, but this guard is simpler. A test should check that returning from settings updates the switch without opening settings again.